Several view-binding classes import androidx.viewbinding.ViewBindings under the alias "Version". Every child-view lookup then reads as Version.findChildViewById, which suggests version handling when the calls are really view-binding lookups. Readers are misled and the code is harder to search. The lookups should name the real ViewBindings class, and nothing about binding should behave differently.

In this toolbar item, initializeViewBinding fetches five children through the aliased name: the back button, sort layout, sort button, sort text and user name text. Each lookup falls back to missingView when the child is absent, and the binding is then built with the root cast to ConstraintLayout. The alias "Version" has no clear meaning here, and it hides that these are ViewBindings.findChildViewById calls. The same aliased import appears in the highlights heading item, both team bottom sheets, the submission type picker and the conference standings view, and probably in other files too.

I'll drop the alias and import ViewBindings under its own name. Then I'll rewrite each call site to use that name. I'm not switching to findViewById or to generated inflate helpers: the explicit null checks and missingView errors should stay exactly as they are, and only the name changes. The resource IDs, generic type arguments and fallbacks all stay as they are. The risk is a call site left on the old alias, which would fail to compile, so I'll search the project for "Version." to catch any remaining uses. A build check is enough. If there are binding tests, they should still confirm that a missing child throws the same NullPointerException naming the resource.